The phone-binding screen and the other SMS-code screens check the entered verification code against a copy that the client saved from the send-code response. Codes should be checked by the server only. The client should just require that a code was entered.

Today, when the send-code request succeeds in BindPhoneActivity, the code from the ValidateCodeResult is written to preferences under "phone_bind_code". The form check then compares the typed code with that stored value and shows "输入的验证码不正确." if they differ. The login, register and forget-password screens do the same under a shared "phone_pwd_code" key. That shared key means a code stored on one screen can be compared on another. A missing value defaults to "", so the check can also fail or pass on stale data. I am dropping both the storing and the local comparison rather than patching the keys, so the server's answer is what decides.

The empty-code check and its "请输入验证码." message stay. The PrefsUtil import here probably goes unused and needs a look. I also need to confirm that the submit path shows the server's error for a wrong code. A test should show that a wrong code still reaches the server and its rejection is shown, and that an empty code is still blocked locally.